Tests in the app's test support leak work from one test to the next. RxJava timers started by screens in an earlier test keep running after that test ends, because Robolectric does not destroy those screens. They can then fire during a later test and post results or screens into it. Each test should start clean, with no timers left over from earlier tests.

Today `settleEarlierRoutes` drains work that earlier tests started on other threads. It waits out the routes on ARouter's `DefaultPoolExecutor` and the HTTP client's dispatcher, idles the main looper, and clears the next started activities. RxJava's timers are not covered. A screen that subscribed to an interval or a delay keeps its subscription alive, because Robolectric destroys no screen when a test ends. The timer then keeps ticking on RxJava's computation threads and posts to the main looper during whichever test runs next.

Disposing each screen's subscriptions would mean tracking every activity and every subscription, which this helper has no access to. Instead I call `Schedulers.shutdown()` to stop RxJava's shared scheduler threads outright, then `Schedulers.start()` so the next test still has working schedulers. After that I idle the main looper once more, so anything those timers already posted runs now rather than inside the next test. The activities are cleared only after this step. A test should show that a screen with a repeating timer, left open in one test, causes no callbacks or started screens in the following test.